Several Robolectric screen tests each carry their own private copy of the same recursive view-tree search. One looks up a view by type and another by displayed text. The copies can drift apart and make new tests longer. The tests should share one lookup helper instead.

ExercisesTest has a private static generic find(View, Class<T>) that walks the tree depth-first. It returns the first view that is an instance of the type and null when nothing matches. VocabularyMainTest has an identical copy. MainActivityTest has withText, which does the same walk but matches a TextView whose text contentEquals the string. I'll put both into one final utility class in the main test package. A single private walker will take a Predicate<View>, and find and withText will be thin public wrappers over it. That avoids writing the recursion twice. Then each test statically imports the lookup it needs and drops its local copy.

The behaviour has to stay exact. The search is depth-first and pre-order, and the root itself counts as a match. type.cast(null) returns null, so a missing view still yields null rather than throwing. I'll also check whether the ViewGroup imports in the three tests are still used elsewhere before removing them. The existing assertions in these tests already exercise the shared lookups.